The floating-button class and the dialogs around it have local names that mislead readers. The inflated root view is called emotionView, the menu dialog opened on click is audioWakeUpAssistDialog, the move coordinates are x2 and y2, and the logo layout params are misspelled logoParoms. The dialog classes also carry redundant casts on findViewById results and some vague names. Anyone maintaining the float menu has to work out what each local means before changing anything. The names should say what each value is, with no change to how the float button, its menu or the dialogs behave.

In createView, the view inflated from the "miya_float_view" layout is held in a local called emotionView. The click listener builds a FloatViewOpenDialog and stores it in audioWakeUpAssistDialog. Neither name has anything to do with what the object is: one is the float widget's content view, the other is the float menu dialog. How these names came about is unclear. Either way they send a reader the wrong way, and the click handler sits next to drag logic that is already tricky to follow. I plan to rename them contentView and openDialog. The LayoutInflater local `from` becomes inflater, since `from` only echoes the factory method it came from.

In onTouch, the ACTION_MOVE branch reads event.getX() and event.getY() into x2 and y2. It compares them with mTouchStartX and mTouchStartY against a threshold of 3 on either axis. The same branch then uses a separate `x` to set mWmParams.x. With x2 and x, it is easy to confuse the raw position with the local touch position. I'll name the locals touchX and touchY. The threshold, the || condition and the assignment to mDraging stay exactly as they are.

refreshFloatMenu has the misspelling logoParoms in both the right and left branches. I'll correct it to logoParams in both so the two branches still mirror each other. The margins, gravity values and the flParams handling do not change.

The other choice would be to pull the duplicated left/right blocks in refreshFloatMenu into one parameterised helper, or to tidy the click handler's flow. The code invites that, but it would turn a naming pass into a behavioural refactor that needs its own review. I'm keeping this to local renames: nothing public changes, no fields are touched, and callers are unaffected. Each name is local to its method or anonymous class, so I need to confirm that every use inside that scope is updated. In particular, openDialog is declared inside the anonymous OnClickListener's onClick, and it is final either way.

The same cleanup applies to the dialogs. FloatViewOpenDialog, FloatViewNoticeDialog, FloatViewCustomerServiceDialog, FloatViewChangePasswordDialog and TipDialog cast findViewById results to TextView, LinearLayout, ImageView, EditText or Button. The generic findViewById infers the field type, so those casts are noise and can go. Whether that compiles depends on the compile SDK being new enough for the generic signature, and I should check that. FloatViewNoticeDialog creates a Bundle it never uses, which can be dropped. In the customer-service dialog, infoStr is a JSONObject and not a string, tvStr is the contact text, and obj is one contact entry; I'll rename them accordingly. In the password dialog, useToList becomes userList. Once the casts are gone, some widget imports may become unused and should be checked.

No behaviour is meant to change, so a test should pin existing behaviour rather than anything new. A click without a drag still shows the open dialog and resets mIvFloatLogo's X. A move of more than 3 pixels on either axis still sets mDraging and suppresses the dialog. refreshFloatMenu still applies RIGHT or LEFT gravity with zero margins. The customer-service text still lists only entries with a non-empty contact_way. A build plus a manual drag-and-tap check on a device would mostly be confirming that the compiler accepts the renamed locals and the removed casts.